The recycle screen in the massive tools flow still builds its status alerts and its continue button with the older alert and button API, while the sibling auction and lower-price screens are moving to the shared primary alert and the current TcButton parameters. The recycle screen should use the same alert component and parameter names as its siblings, keeping the same messages, warning/success types and "get bonds" action, so that all massive-tools screens share one consistent alert look and the old component can eventually go away.

RecycleContent shows one of three alerts depending on the selected count and the user's bonds. When the count is positive and bonds are known and below the count, it shows a warning built from the not-enough-bonds plural with itemsResult twice and state.bonds, plus a "get bonds" button that calls onClickBuyBonds. When bonds cover the selection or are null, it shows a success alert with the total-items plural. For zero or negative counts it shows a warning from a plain string resource. All three go through AlertSecondary with text and typeAlert, and the bonds warning also passes textButton and onClickButton. The continue TcButton at the bottom passes its label as textButton.

The auction and lower-price screens are moving from Alert to AlertPrimary, whose parameters are body, type, link and onClick, and from Button to TcButton. Recycle should match them. I'm swapping the component and renaming the arguments only. The resource IDs, plural arguments and branch conditions stay exactly as they are. I'm not adding an abstraction over the three alerts. They differ in resource kind (plural versus plain string) and in whether they carry an action, so a wrapper would add nothing.

There is one semantic shift to watch. The bonds action moves from a button slot to a "link" slot, which probably renders as inline linked text instead of a separate button. It should still invoke onClickBuyBonds. For the TcButton, the label parameter appears to be text now, not textButton. That needs confirming against its current signature, along with modifier, onClick and enabled = state.canDoIt. Once every caller has migrated, AlertSecondary's import goes away here and the component may become unused. Whether it can be deleted still needs a look across the project.

A UI test should pin down the boundaries. bonds equal to the count shows the success alert. bonds one below the count shows the warning, and tapping the link fires onClickBuyBonds once. Null bonds with a positive count shows success. A count of zero shows the no-items warning. The continue button should be disabled when canDoIt is false.